The home-screen test in HelpTest expects a login dialog to pop up right after the home activity starts, and it confirms that dialog to reach LoginActivity. That check fits the wrong case. By then the user is already logged in, since the screen shows "积分：80" and opens favourites. The test should instead confirm that a logged-in user sees no login prompt. It should also confirm that a user without a login who taps the contribute entry gets the prompt and is sent to LoginActivity.

Today the test starts HomeNewActivity and waits for the Version request. It checks the stored lat/lng, then takes the latest dialog and clicks btnSure, expecting LoginActivity to be the next started activity. It goes on to exercise the user panel as a signed-in user: points "积分：80", the head picture making linRegisterPic visible, and linShouCang opening ShouCangActivity. A login prompt at launch contradicts that logged-in state. So the test is pinning the wrong case, and the case that really needs a prompt, acting while logged out, goes untested.

I'll replace the launch-time dialog check with assertNull on ShadowDialog.getLatestDialog(), so any stray prompt for a logged-in user fails the test. After the ShouCang check I'll simulate a logout by removing "cuser_id" from prefs with commit(), so it takes effect synchronously. Then I'll click linTouGao, confirm the dialog via btnSure and assert LoginActivity. I'm assuming the activity reads "cuser_id" when linTouGao is clicked rather than caching it at creation. That still needs a look; if the value is cached, the dialog won't appear and getLatestDialog() would be null or stale. The order also matters. The earlier getNextStartedActivity() call has already consumed the ShouCang intent, so the final assertion sees only the login launch. Running the logout last keeps the earlier logged-in checks untouched. I'll add the assertNull static import.